The AWS IoT MQTT manager provider in the mqtt3 package no longer builds against the current mqtt4 configuration type. It should compile again, accept that configuration, and keep applying every setting to the manager, including the clean-session flag.

Right now the provider takes an `app.mqtt4.MqttConfigProvider` and, while building the `AWSIotMqttManager`, sets the clean-session flag by assigning `this.isCleanSession = config.cleanSession`. The mqtt4 side now exposes the configuration as `MqttConfig`, so the import and the constructor type have to follow. I keep the parameter name `mqttConfigProvider` so the rest of the class, which still reads from it, doesn't need touching. The name is a little misleading now, but renaming it can come later. The property-style assignment probably doesn't resolve as a Kotlin synthetic property on the AWS SDK class, since that depends on a matching getter, so I call the SDK's `setCleanSession` setter directly instead.

Behaviour should stay the same. The manager is still built under the mutex and only cached after every setting succeeds. Callers constructing this provider elsewhere probably need to pass the new config type, and I still need to check that. A test should confirm that `cleanSession` from the config reaches the manager, and that a failure during setup leaves nothing cached.